Several local variables in the screen-content dispatcher have names that mislead. The list read from MainScreen.navItems is called servicesList in the wallet branch and servicesList1 in the default branch. The remembered recharge callback handed to WalletScreen is called composableContent5. The supported-model filters are called vehicleCategories. The navigation lambda handed to HomeScreen is called navigationSlot. Anyone reading this code has to trace each value back to its source to learn what it is. Rename these locals so each one says what it holds or what the callee uses it for. Runtime behaviour must not change in any way.

In the wallet branch, ScreenContent reads MainScreen.navItems into a local named servicesList. It pulls the wallet from uiState and remembers a NavActions built from navController under the composer's cache. It then passes that cached callback to ScreensKt.WalletScreen as composableContent5. The default branch follows the same pattern. It stores navItems as servicesList1, reads each AppState field through its own getValue() call, and calls supportedModelFilters vehicleCategories. It remembers a NavigateAction under the name navigationSlot and passes it to HomeScreens.HomeScreen with a redundant (w2.c_2) cast.

None of these names match what the value is. navItems is not a services list. The NavActions value is the wallet's recharge handler. A SupportedModelFiltersResponse is filters, not vehicle categories. The NavigateAction is the "open something" callback that HomeScreen invokes. I'm going with onRecharge and onOpen because they read like callback parameters at the call site. That fits the names I'm giving the sibling routes in NavGraphRoutes, such as onRefreshChat and onPollChat. The navItems locals become navItems and navItems1, since both branches sit in one switch. I'll also fix the comment that mentions navigationSlot so it says onOpen. Keeping a comment that names a variable that no longer exists would be worse than the original names.

Everything else stays exactly as it is. That covers the composer group keys (-1391318712 and -1391471561), the changed checks on navController, the rememberedValue guards against M.l_2.a, and the c0/q(false) calls. It also covers the separate getValue() reads and the argument order to HomeScreen. Removing the (w2.c_2) cast is harmless because onOpen is already declared as that type. The navItems locals are still unused. I'm leaving them in place instead of deleting them, because the read of MainScreen.navItems might matter for initialisation, and I haven't checked that.

The same clean-up runs through other files: DeferredAction's field becomes type, LoginButtonContent's becomes route, and effect lambdas in NavGraphRoutes get new names. Those renames need the same check that no constructor argument order shifts. This is purely a rename, so no new test is needed. The existing wallet and home screen tests, or a compile plus a quick UI smoke run, should confirm that recharge still navigates and that HomeScreen still receives its filters and open callback unchanged.